When a site standard has a policy with business fields, its rules should see those fields on the outermost folder while that same standard validates. Today they don't. A standard sees the folder as it was before its own policy was applied, and its fields only show up for the next standard in the list. As a result, a rule that checks a policy's business fields judges against the wrong data. Separately, a job whose task type is "Sub-Folder" is not counted as a folder, but it should be, just like "Sub-Table". Both should be covered by tests.

In `ValidationEngineRunner`, each site standard in the loop marks the external context with `IsFromSiteStandard` and then calls its engine. Only after that does it look at the standard's `SiteStandardPolicyData`. If there is no policy, it restores the original outermost folder. If there is one, it builds a modified folder carrying the policy's business fields and puts it under `OuterMostFolder`. The comment there states the effect plainly: a policy's business fields are seen by the next standard, not by this one. So the first standard sees the unmodified folder, and every later standard sees its predecessor's fields. That is an ordering bug, not a deliberate design.

The fix I want is to move the context swap ahead of the engine call so each standard validates against its own policy. The same pattern appears in three places: the full-data path that calls `validate`, the `validateFieldValue` path, and the `validateFieldValueInDataContext` path. All three need the call moved below the swap, or field-level validation would still disagree with whole-job validation. I'd rather reorder than add a second swap or a post-hoc correction, because the existing restore/modify block already does exactly the right thing. It simply runs too late. The strictness computation that follows uses `policyData` and the result, so it can stay where it is. The outdated comment goes too.

Edge cases: a standard without a policy must still get the original folder restored before it runs, not a folder left over from the previous standard. The reorder gives that for free, since the restore now also precedes the call.

For `TaskTypes.isFolder`, the current check accepts smart folders and only the `SubTable` string, and its doc says so explicitly. I'll switch it to use `isSubFolder`, which probably covers both "Sub-Table" and "Sub-Folder". I'll update the doc comment to match. Callers that relied on "Sub-Folder" being excluded still need a look.

For tests, I'll build a tiny engine from a `TextFormat` catalog named `SiteStandardCatalog`. It has one `FolderData` rule whose external validator is looked up as `Probe`. The probe records the business fields of `OuterMostFolder` from the external context. I'll run the runner with one `SiteStandardEngineInfo` whose policy carries a single `Dept=HR` field. The probe should fire twice: once for the main run with the plain folder, recording an empty list, and once for the standard, recording the policy field. Asserting the exact list `[[], [field]]` pins both the main run's untouched context and the standard's own fields. A second small test asserts that `isFolder(SubFolder)` is true.